Several view models and action callbacks declare their state holders with the concrete StateFlowImpl class, which is an internal implementation detail of kotlinx.coroutines. ConfirmDialogViewModel's pendingAction and pendingActionFlow are examples. Code should depend on the public mutable state flow interface instead, so that it compiles against the library's public API and does not break when the library's internals change.

In ConfirmDialogViewModel, pendingAction and pendingActionFlow are typed as StateFlowImpl. The constructor stores the result of StateFlowKt.MutableStateFlow(null) in a local of that type and assigns the same instance to both fields. The factory's public return type is MutableStateFlow, so naming the implementation class ties this code to an internal type. The fix is to declare both fields and the local as MutableStateFlow and to import it along with StateFlowKt. Both fields still refer to one flow instance, and the seeded uiState built with stateIn stays untouched.

I could widen the fields to read-only StateFlow, but callers in this and other files read and compareAndSet through these fields. CartViewModel2, ActionFunctionReference, ResetStateAction and ToggleExpandAction all touch such fields. So MutableStateFlow is the right level. Every field and local typed StateFlowImpl has to change in the same step, or assignments will stop compiling. Some files only need the StateFlowKt import. A test should confirm that pendingAction and pendingActionFlow start with a null value and are the same instance, and that the compareAndSet update loops elsewhere still work on the interface type.